Our presenters' `OnRequestCallback.onSuccess` overrides name their parameter `requestList`. It is really a `BaseBean<String>`, and the name does not match the name used for this callback parameter elsewhere. That misleads readers. The parameter should have the same accurate name in every presenter, including `HebaoUserPresenter.getUserList`.

In `HebaoUserPresenter.getUserList` the anonymous `BaseModel.OnRequestCallback` receives a `BaseBean<String>` called `requestList`. It ends the refresh or load-more depending on `getPageNum()` being 0, advances the page, and decodes the bean via `AESUseUtil.AESToJsonList` into `Up3207` items. The name suggests a list, but the value is an encrypted wrapper bean. The decoded list is the thing that is actually a list. I'm renaming it to `tBaseBean` to match the convention, probably taken from the callback's declared parameter. The only other use is the `AESToJsonList` argument, so that changes too.

This is a pure rename, so behaviour, ordering and the page-size check stay the same. The same edit is needed across the other presenters: HeBaoSelectUser, StallChange, TestHide, CarLocation, OrderInfoUnbilled, PickupStallSelect, ServiceFeeShow, Completed, BygInfo and BoxCarList, plus any others that use `requestList`. I should grep for leftovers. No new test is needed beyond confirming the build compiles and existing list screens still load.